When several quiz pushes arrive a few seconds apart, each quiz notification plays the sound, so a burst of quizzes rings repeatedly. A push arriving shortly after the previous quiz notification should post silently, and only a push after a real gap should play the sound.

In CreateNotificationQuiz the gap is computed as GlobalApplication.notificationTimer minus this push's notificationTimer, which is the last stamp minus the current time. A later push therefore always gives a negative value. With a last stamp of 10,000 and a push at 12,000, the result is -2,000 and the sound plays. The silent path is reached only when the stored stamp is 1 to 5,000 ms ahead of the new push, which is backwards from the intent.

The fix is to subtract in the other order, this push minus the last stamp. The same example then gives 2,000 and the notification posts silently. A push more than 5,000 ms after the last quiz notification plays the sound. I am reversing the subtraction rather than changing the comparison so the existing 5,000 ms check keeps its meaning, and I will update the example comment to match.

I still need to check that the comparison really treats exactly 5,000 ms the way the comment states. I also need to check where GlobalApplication.notificationTimer gets refreshed. For a first push the stored stamp is probably zero, which gives a large positive gap and plays the sound, and that is right. A push test should post two quiz pushes close together and check that the second is silent, then post a third after more than 5,000 ms and check that it plays the sound.